When a search result in the plaza is opened (gallery, info, music or video), the code puts the item into the data cache under the module id and a board id. It then starts the detail activity with that same board id. The board id is the bare literal -10, typed again at every call, sometimes as an int and sometimes as -10l. The detail screen only gets ids and a position, so a mismatch between the cache key and the intent extra would break it. I want one named value used everywhere, so the cache key and the intent extra always agree.

Right now each search-result handler in PlazaSearchConfigImpl hard-codes the board id. The gallery, info and video branches call setGalleryList, setInfoTopicList and setVideoList with the int literal -10. They then put "boardId" into the intent as the long literal -10l. The music branch only sets the play list and puts -10l into the intent. The comment says the detail screen gets only ids and a position, not the item. So the id written to the cache and the id passed in the intent must be the same value, or the detail activity looks up an empty list. Nothing in the code ties the seven occurrences together. Today they agree only because someone typed the same number each time.

I'll reference a single SEARCH_ID everywhere, both for the cache setters and for putExtra. I'm using one shared value rather than adding a helper that does both the cache write and the intent, because the music path differs: it fills the play list, not a per-board cache. The intent setup is also interleaved with branch-specific model building. A shared value removes the drift without restructuring each branch.

The type matters. The intent extras were previously longs, and the detail activities probably read them with getLongExtra, so SEARCH_ID must be a long. If it were an int, putExtra would store an int extra and a long read would fall back to its default. The cache setters presumably take a long board id, since the int -10 compiled there, so a long constant fits both. I still need to confirm where SEARCH_ID is declared and its type. A test should open a search result of each kind and check that the detail activity receives boardId -10 as a long and finds the cached list at position 0.